The history tab's view model reads the stored videos from the database and converts them to video items, but it never exposes that result, so the history screen has nothing to observe and cannot show the watched videos. Each video item's id should also come from the stored record's own id. The screen should get an always-current list of videos that updates as the stored videos change.

Right now HistoryTabViewModel's init calls videoDao.getAll(), chains mapLatest to turn each row into a VideoItem, and then drops the result. Nothing collects the flow, so the mapping never runs and no UI can reach it. The mapping also sets the id from moviesEntity.mediaId. I want the entity's id there instead, probably so the item's id matches the stored record. Whether anything else relies on the old value still needs a look.

I will keep the flow as a public videos property and turn it into a StateFlow with stateIn in viewModelScope, using SharingStarted.Eagerly and an empty list as the starting value. Returning the cold Flow and collecting it in the fragment would work too. A StateFlow tied to the view model, though, gives the screen a current value right away and keeps it across configuration changes. FolderTabViewModel gets the same treatment. One edge case: the starting empty list looks the same as an empty table, unlike the folder tab, which starts at null. Tests should check that the database rows come out as VideoItems with the entity's id, path, title and folder, and that a newer emission replaces the older one.